When a user enters a name with more than two words in the settings screen, such as "Anna Marie Lund", the part after the first name is saved with its spaces removed, so the last name becomes "MarieLund". Multi-word last names should keep their inner spaces so that what the user typed is what the server stores.

In Fragment_Setting, the name is split at the first space. Everything before it becomes First_Name, and each character after it is added to Last_Name only after String.valueOf(array[i]).trim(). Trimming a single space character produces an empty string, so every inner space is lost, and "Ab Cd Ef" turns into "CdEf". The comment above the loop records this behaviour. I want to append the characters unchanged and trim Last_Name once after the loop. That keeps the inner spaces but still drops stray leading or trailing ones, for example when the user types two spaces after the first name. The first-name branch and the branch for a name with no space stay as they are, and the comment needs updating to match.

In SettingsTest, the name input becomes "Anna Marie Lund". The test should check that the menu title shows the full string and that user/check_user_pincode returns firstname "Anna" and lastname "Marie Lund", with the space still there.